Our view models get their coroutine scope through an opaque helper, `b4p.a(this)`. Its name says nothing about what it returns, and it hides the standard lifecycle-bound scope behind an unclear indirection. Every view model, TodayTabViewModel included, should use the ordinary AndroidX `viewModelScope` so the scoping is obvious to readers and matches normal Android conventions.

TodayTabViewModel uses `b4p.a(this)` as its coroutine scope in four places. It launches the banner-state flow with `launchIn` in init. It launches an initial `updateBannerState()` on `Dispatchers.IO`. It relaunches that call from `onTodayResumed`. And it runs the `loadToday` flow in `launchIn`, combined with `exceptionHandler`. The helper's name is unclear. The call sites only make sense if it is the view-model-bound scope, so I'll switch each one to `this.viewModelScope` and swap the import for `androidx.lifecycle.viewModelScope`. That only compiles if the base class `u3p` is really an AndroidX `ViewModel`, which I still need to confirm. I'd rather use the standard extension than keep or rename the wrapper, because a wrapper adds nothing readers can trust.

The same replacement applies to the other view models: MainBottomNavViewModel, PostAuthViewModel, GamesViewModel, HistoryViewModel and the rest. That includes `stateIn`, `cachedIn` and the qualified `this@GamesViewModel` form. Behaviour should stay the same, provided `b4p.a` returned exactly `viewModelScope`; I'll check that before dropping it. Tests should pin down two things. Banner updates still run after init and after `onTodayResumed`. Work launched in the scope is cancelled when the view model is cleared.